Several shared types, such as ApplyStatusRepository, ObservableUseCase, NetworkError and ListingResponse, have moved into `app.*` modules, but the single-listing interactor still imports them from their old `com.stepstone.base` locations. Until those imports point at the new packages the module won't build, and it blocks removing the old copies.

This interactor in `com.stepstone.base.core.singlelisting.domain.interactor` imports four types from packages that are being moved. They are ApplyStatusRepository from `contract.repository`, ObservableUseCase from `domain.interactor.base`, NetworkError from `network.error`, and ListingResponse from `com.stepstone.base.response`. The new homes are `app.data.repository`, `app.function`, `app.network.error` and `app.network.applications`. Sibling interactors are being pointed at the same new packages. I'll change only the import lines, because the class names stay the same and no call sites in the body should need to change. I won't add typealiases in the old packages. A shim would leave two ways to reach each type and delay the cleanup.

Other imports from the same old packages stay as they are, for example SCAuthenticationFailureInterceptor, which is still in `com.stepstone.base.network.error`, and the listing repositories. I need to check that the moved NetworkError and ListingResponse keep the same members this class uses. A compile of the module, plus the existing interactor unit tests still passing with the relocated types, is what should pin this down.